TemplateApi uses ApiCall as its return type and has no imports for its GET, Path and Query annotations, so it does not line up with Retrofit and probably does not compile. Its two template endpoints should become standard Retrofit declarations, matching the other API interfaces.

TemplateApi declares two endpoints, getFramesByCategory and getCategories. They carry GET, Path and Query annotations, but the file imports none of them, and both methods return ApiCall, which is not a Retrofit type. The sibling interfaces, such as StickerApi, FaceStickerApi and PaymentOrderApi, are being moved onto retrofit2's GET, Path, Query and Call. This file has to follow so the service can be built by Retrofit. I will keep these two methods blocking and returning Call, as PaymentOrderApi does with fetchPayConfig and fetchVipProducts. I won't turn them into suspend-style methods with a trailing Continuation, because that would change every call site.

I'll import retrofit2.Call, GET, Path and Query, and swap ApiCall for Call. The paths and the categoryId, index and count parameter names stay exactly as they are. Callers that used ApiCall's API probably need a look to make sure they now use enqueue or execute. A test should create the service and check that it requests template/category/{id} with index and count as query parameters.